The quarry tile entities are hard to read and review because their local variables and parameters have meaningless names such as dz, as, bd, az, gf, ran and net1, and in the basic quarry stack2 and b. Anyone tracing how a mined block becomes a stored item has to work out what each name stands for. Give these variables descriptive names in both the advanced and the basic quarry. Mining, addon handling, smelting and slot sorting must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In the advanced quarry's mining step, dz holds the Item for the block at the cursor. If that Item differs from the one for Blocks.field_150350_a, the code fetches the Block into as, the metadata into meta, and a fresh Random into ran. It asks the block for bd via func_149650_a, builds az as an ItemStack of the block, and prints several of these values. It then checks the addons in items[1] and items[2]. A smasher addon sets az's count to 2, and a smelt addon passes az through furnace. Finally it calls sortItems once per unit of az's count, reusing dz to carry each Item. The helper methods furnace, sortItems and foundInInventory take arguments with the same short names, sortItems keeps its slot index in gf, and onDataPacket's network manager is called net1.

None of this is broken, but none of the names says what it holds. A reader has to keep dz, as, bd and az apart, and nothing hints that one is a block, one a dropped item and one a stack. That cost comes back in every review of this mining and sorting logic. The basic quarry has the same problem on a smaller scale with stack2 and b.

I will rename only. Each variable gets a name for its role: item for the Item, block for the Block, random for the Random and drop for the result of func_149650_a. The ItemStack becomes stack and the slot index becomes slot. The network manager parameter becomes net, which the method body does not use anyway. The basic quarry gets the matching stack and item. The code also invites other cleanups: the air and bedrock Items are rebuilt on every comparison, a new Random is made per block, and drop is only printed. I will leave all of that alone so that a reviewer can confirm the change has no effect. Mixing a refactor with behaviour changes would undo that.

The main risk is shadowing. The loop uses the fields x, y and z and the items array, so I need to check that the class has no field named item, block, random, drop, stack or slot. If it did, a method could silently bind to the local instead of the field, or the other way round. furnace reassigns its parameter before returning it. That works the same under the new name, and the parameter is still local to furnace. In the loop, the item variable is reused when calling sortItems, and sortItems' own parameter is also called item. They are separate scopes, so this is fine.

All the renamed names are method locals or parameters. That means nothing outside these methods should need to change, including other classes and the onDataPacket override, whose signature keeps the same types. Method names, slot ranges and conditions stay exactly as written. The comments already describe behaviour rather than variable names, so they need no edits.

A test should pin down the current behaviour so that the rename can be shown to change nothing. With a smasher addon a mined block produces two units. A smelt addon swaps in the furnace result but keeps the input count. A stack with no furnace recipe comes back unchanged. sortItems ignores a null item and bedrock. foundInInventory returns 0 when no slot from 3 to 29 holds the item with a count of 63 or less. A new item goes into the first empty slot from 3 up. In the basic quarry, a new item goes into the first empty slot from 1 to 27. Running the same sequence of blocks before and after the rename should give identical inventories.